The connected-state timer on the home screen writes download and upload byte counts into the fragment's speed views. It resolves resources through an unclear accessor, `u()`. The same readable, standard way of getting the fragment's context should be used here as in the rest of the fragment code, so the screen keeps compiling and behaving as expected.

`ConnectedTimerTask` runs on a timer. It formats `downloadBytes` and `uploadBytes` with the `R.string.transfer_bytes` resource and sets the results on `HomeFragment`'s `downloadSpeedView` and `uploadSpeedView`. To reach resources it calls `homeFragment.u()`, which is an opaque name. `HomeFragment` is being moved onto the real Fragment lifecycle names such as `onResume`, `onStart` and `onDestroy`, and `TrafficStatsTask` does the same context lookup. So `u()` should become the standard `requireContext()`, which I take to be what it does.

This is only a rename. Both calls go through `requireContext()`, and the string resource and arguments stay the same. There is one edge case. `requireContext()` throws if the fragment is detached, and that may be what `u()` already did. Whether this task can fire after detachment depends on the early-return check above it and on the timer being cancelled in `onDestroy`, and that still needs a look. A test should check that with the fragment attached, both views show the formatted `transfer_bytes` text.